Closing a past order's receipt opened from order history wipes the shared checkout state, so a member loses the cart they were building. Rotating an open receipt resets it too. Only leaving a just-placed order's confirmation receipt should clear checkout state.

Right now onDestroy in OrderReceiptActivity always runs the CheckoutInfo cleanup. The doc comment already admits this is a problem: the cleanup runs even on configuration changes, so rotating the screen resets shared checkout state while the receipt is still up. The same cleanup also fires when someone opens a past order from history and closes it. That receipt never had anything to do with the current cart, so closing it should not touch the cart.

I will return early from onDestroy when isChangingConfigurations() is true or when the intent's "order_receipt_is_confirmation" extra is false. History already launches past receipts with that extra set to false. The extra defaults to false, so a receipt launched without it counts as a past receipt and skips the cleanup. The bundle-only branch and the full reset stay as they are for real confirmations. I will update the method comment to match. A test should open a past receipt from history with an item in the cart, close it, destroy it, and check that CheckoutInfo.storeItems still holds that item.